The file-pick result in MainActivity goes through a custom FilePickContract and a handler built on a callback and result type with unclear names. It should use the standard Activity Result API types instead, so the flow stays readable and keeps working when the androidx library changes.

Right now the MainActivity constructor registers its launcher with a new FilePickContract. Registering in the constructor meets the API's rule that registration happens before the activity starts. The ActivityResultHandler implements an interface named c_2 through a method a(Object), casts the result to b_2, and reads the fields i and j. These names are unclear, so I want the library's own StartActivityForResult contract. Its output is an ActivityResult, which lets the handler implement ActivityResultCallback and use onActivityResult, getResultCode() and getData().getData(). I keep the registration in the constructor and leave the RESULT_OK check unchanged.

The launcher now takes an Intent, so I still need to check every activityResultLauncher.launch call and make it build the picker Intent itself. A RESULT_OK with no returned Intent also needs a look. A test should check three things: OK sets FileUri.uri, a cancel is ignored with no message, and the size check still runs.